The logger-level task names its constructor parameters and locals `sdk2` and `level2`. That naming is noise and hides what the code does. Rename them to match the fields so the class reads cleanly alongside the other logger tasks. Behaviour must stay exactly the same.

Right now LoggerLevelTask copies its `sdk` and `level` fields into locals named `sdk2` and `level2`. It gets an editor from `sdk.prefs.b()` and puts the level as a long under "unified:LOGGER:level". Then it calls `builder.a()`, which commits the edit. The constructor takes `sdk2` and `level2` and assigns them to the fields. The trailing "2" carries no meaning and makes a reader wonder whether there are two different values. I want plain `sdk` and `level` in both places. The constructor needs `this.` to tell field from parameter, and it already uses it. The renamed locals in `call()` will shadow the fields on purpose, and the fields are still read through `this.` to set them.

The related classes that read this key are getting the same kind of cleanup: LoggerSettingsListener, LoggerConfigTask and LogLevelLoader. The loaders default to 7 when the key is absent. This is a rename only. The key string, the long cast, the commit call and the null return all stay as they are. A test should confirm that constructing the task with some level and calling `call()` stores that level as a long under "unified:LOGGER:level", and that the value is applied only through the commit.